The playback test for the audio screen has fallen out of step with the app. The screen now also binds the audio cache service on launch, and the test never answers that bind. The playback state and error broadcasts the test listens for may also no longer reach its receiver. The test should again launch the screen the way a device would and observe those broadcasts.

The test registers a local receiver for the STATE_CHANGED and ERROR broadcast actions. It answers the screen's bind to AudioService through Robolectric's shadow, then launches Audio551936 and idles the main looper. The ringtone test already answers a bind for new Intent(app, AudioCacheService.class), so the screen probably binds the cache service at startup too. If nothing answers that bind, the screen never gets its cache connection, and the list it builds may not behave as it does on a device. I answer it the same way as the AudioService bind: build an AudioCacheService with Robolectric, create it, and pass its onBind result for that exact intent.

For the receiver, the filter matches on action only. If the broadcasts now carry CATEGORY_DEFAULT, which is probably the case, IntentFilter matching drops any intent whose categories the filter does not declare. So I add that category to the filter rather than loosening the check on the sending side. The test should still show the STATE_CHANGED or ERROR broadcasts arriving after playback starts.